Panel tests that register on the shared selection manager each have to remember to swap in a fresh one, before and after, or stale panels from earlier tests react to later selections. Test setup should start each test from a clean selection state so this bookkeeping disappears.

Right now RegressionPanelTest calls BabarTestSupport.freshSelection right after BabarTestSupport.setUp, and again in an @After method, because the panel it builds stays registered as a listener on the selection manager the tests share. BayesianPanelTest does the same, and MCMCSettingsPageTest even keeps its own Workbench subclass just to replace the selection manager. That is the same cleanup written several ways, and a test that forgets it leaks listeners into whatever runs next.

I'd rather have the common setup give every test a fresh selection manager, so setUp is enough on its own. That lets me drop the @After, its import and the explicit freshSelection call here. I still need to confirm that setUp really does this, because the select call right after creating the project depends on it. A per-class @After only cleans up inside one class, while a reset in setUp covers any order across classes. Where one class creates views in more than one test, as FittingViewTest does, I'll keep its @After for now. A test should show that a selection made in one test never reaches a panel built by an earlier one.